When no hardware video encoder is found, the reported encoder info always names "OMX.google.h264.encoder". That name is wrong when the configured MIME type is not H.264, or when the device's software encoder has a different name. Report the codec the device actually offers, and keep the old name only when nothing is found.

Right now `encoderInfo` queries the codecs for `videoCodecMimeType` and looks for the first one whose lowercased name does not contain "omx.google". If none matches, it returns a Software `EncoderInfo` with the literal "OMX.google.h264.encoder". So a device exposing only Google software codecs for, say, VP8 or HEVC would be reported with an H.264 encoder name. That is misleading, and harmful if the name is later used to create the encoder; that use still needs a look. The query result is already available. The fix is to keep that list in a local and, in the fallback, use the first queried codec's name.

I keep the hardcoded string as the fallback for when the query returns nothing, using `firstOrNull()`, so an empty list does not throw. The query runs once, not twice. The hardware branch is unchanged. A test should cover three cases. If the list holds only "omx.google" entries, the result is Software with the first entry's name. An empty list gives the literal string. A non-Google codec present gives Hardware with its name.